The common web page screen adds the signed-in user's token to every address it opens, including pages on hosts that are not ours. It should pass the token only to our own pages, so outside sites never get the user's credential.

Right now MatchWebCommonActivity takes actionUrl and checks only whether it already contains "token=". If it doesn't, the activity appends "?token=" or "&token=" plus getUserJpToken(). If the address ends in a bare "token=", it fills in the value. The host is never checked, so any external link opened in this screen carries the token. The page-finished handler has the same gap: it calls jsManager.webOnPageFinished() for every URL. I'll gate both the token step and that call on ApiEndpoints' isOwnUrl. webOnPageFinishedRefresh keeps running for every page, and the UserId parameter is still added to every address. I'm not rewriting the parameter building; I'm only skipping the token branch for foreign hosts.

The test should open the activity with an outside address. It should read the WebView's last loaded URL from the webView field and assert that the URL starts with that address followed by "?UserId=" and contains no "token=". That pins both outcomes at once: the UserId parameter is still appended, and the token is not.